Links that lead to a screen of the app, such as a work, a user, a user's news entry, the supporters of gifts, an episode, the Next pages, subscriptions, or a link that closes the screen, currently all go through the generic URL-click callback. The screen never learns what kind of destination it is. Each of these links should reach the screen's callback meant for that destination, so it can open the right native screen instead of treating the link as a plain URL.

Today UriHandler asks UriRouter for a route. It sends external links to onExternalUrl and keeps an unknown-type or WebPageAction link in the web view when a page is already showing (currentUri is non-null). Everything else ends in onUrlClick with the raw string, even though the router has already parsed it into a typed route like WorkUri or UserAction. That parsed information is thrown away. I will add instanceof checks after the in-page early return and before the onUrlClick fallback. WorkUri goes to onWorkClick with false. UserAction goes to onUserClick, UserNewsAction to onUserNewsClick, and GiftSupportsAction to onSupportersClick. EpisodeAction, imported from the media package, goes to onEpisodeAction with false. NextAction goes to onNextClick, SubscriptionAction to onSubscriptionClick, and CloseAction to onBack. Any other route still falls through to onUrlClick, and I will update the class comment to match.

Placement matters. A WebPageAction inside a showing page must still return false, and the external-link branch stays ahead of all this, so routes that leave the app are unaffected. The callbacks interface probably needs these methods declared. The route classes are gaining link interfaces and base classes, and I still need to check that the casts line up with the parameter types. SnackbarMessage extends EpisodeAction, so router-built episode links should hit the episode branch too. Tests should feed one URL per route type, check that the matching callback receives the parsed route, and confirm that onUrlClick and the in-page false return still behave as before.